Callers that handle persisted text for several object types cannot ask an ex-persistence provider where its object begins and ends in that text. Each provider should report its own start and end markers, plus a way to locate a whole object between them. Without this, extracting or splitting persisted objects means hard-coding each provider's tag format.

Today IExPersistenceProvider exposes operations such as getPersistenceVersionMapper, but it has no way to describe how its object is delimited in persisted text. I want three accessors on the interface: getPersistedStartTag and getPersistedEndTag, both returning String, and getPersistedObjFinder, returning a java.util.regex.Pattern that spans from the start tag to the end tag. A precompiled Pattern is better than having callers build a regex from the two tags. The provider knows whether its tags need quoting, whether the match must cross newlines and whether it should be lazy, so the provider should own that choice. That means importing Pattern here.

Adding abstract methods breaks every implementing class, so each implementation has to supply all three. Those implementations still need a look, and I can't assume which ones exist. A test should check that, for each provider, the finder matches a persisted object from its start tag through its end tag, and that with two objects side by side it does not run into the second.